In the share popup setup, the popup's transparent background is given as a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance without changing behavior, so later edits don't break the dismiss-on-back behavior by accident.

When SharePopup builds its PopupWindow, it sets the width to MATCH_PARENT, the height to WRAP_CONTENT, and focusable to true. It then sets the background drawable to a ColorDrawable built from the integer 0. The nearby comment already says the goal is a transparent background plus back-to-close behavior. But the literal 0 doesn't say it is a color, and someone could mistake it for a placeholder and "fix" it. Since the background drawable probably matters for how the popup dismisses, that risk is worth removing.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant is exactly 0, so the drawable and its behavior stay identical. I prefer the standard framework constant over a local named constant or a comment on the literal, because it explains itself. Nothing else needs to change. A test could check that the popup's background is a ColorDrawable whose color is fully transparent, and that pressing back still dismisses it.